The receptionist list's search action opens the search screen through a payment helper, AliMiniPayHelper, which has nothing to do with search. Screen navigation should go through the project's general UI launch entry point, so search opening stays in one place that is not tied to payments.

Today the lambda has one branch that builds an empty QuerySearch on each click, whose values are only nulls and zero. It then hands that query and the activity to AliMiniPayHelper.openSearch. That puts search navigation inside a payment utility, which is misleading. It also ties this screen to that helper's static API. The sibling lambdas are moving the same way: static bridges such as PrivateGuideApplyActivity.submit(activity) become plain instance calls followed by an explicit Unit.INSTANCE, and KeyboardUtils.INSTANCE.hideKeyboard replaces the static call after getClass().

I will call UiLaunch.INSTANCE.openSearch, so the method is reached through the Kotlin object instance and not as a static member. I swap the import to match. The query construction and the Unit return stay as they are. I still need to check that UiLaunch declares openSearch with a matching signature, and whether other callers of AliMiniPayHelper.openSearch need the same move. A test should check that clicking search still opens the search screen with an empty query.